The auth headers interceptor no longer lines up with how the token and the IAP-customer status are exposed, so it fails to compile against them. It should read both through their current form so requests keep carrying the bearer token and, for IAP customers only, the product and country headers.

Right now the interceptor builds the Authorization value from `tokenUtils.token` and gates the IAP headers on `sharedPrefs.isIAPCustomer`, both as property reads. Alongside this work, `TokenUtils` and the shared prefs wrapper probably now expose these values as plain functions rather than properties, so the property syntax no longer resolves. The fix is to call the functions directly at these two spots. I am not adding compatibility properties back on the other classes, because that would keep two ways of reading the same value. The header names, the "Bearer " prefix and the IAP condition stay as they are.

`sharedPrefs.iapCountry` is still read as a property here. I need to check that it kept that form, and look for other callers of the token or the IAP flag elsewhere in the project. A test should confirm that a request gets the Authorization header with the current token, and that the IAP product and country headers appear only when the customer check returns true.